Debounced clicks in the app go through several helpers that do much the same thing under different names: clickWithDebounce, setOnClickListenerWithDebounce, setDebounceClick, setDebounceClickListener, clickWithDelay and clickWithTrigger. The settings screen uses one, the dialogs another, the account and mobile screens others. Nobody can tell whether they behave the same, and new code picks one at random. I want one debounced-click helper used on every screen and dialog, with clear parameter names. The old variants should go, and every click should keep doing what it does today.

In MoreSettingFragment each entry is wired through clickWithDebounce on a view fetched with requireView().findViewById. The entries are tvCloseAccount, tvSoundSetting, modifyMobileLayout, tvUserAgreement, tvPrivacyPolicy, tvChildPrivacyPolicy and tvUpdate. Their bodies navigate through NavHelper, track an event through StatisticsManager, show SoundSettingDialog, or post CheckUpdate() to eventViewModel.checkUpdateLiveData. Other screens do the same thing with different helpers. SoundSettingDialog, TipDialog and StretchFinishDialog use setOnClickListenerWithDebounce. CloseAccountFragment uses setDebounceClick, MobileChangeFragment uses clickWithDelay, ClockInControlDialog uses clickWithTrigger, and MiracastGuideDialog uses setDebounceClickListener with named arguments.

I still need to read each one in the ext package before collapsing them. Their debounce windows may differ, and so may any side effects such as playing a button sound. Reading them tells me whether the single helper can replace every one without changing how a screen feels. The MiracastGuideDialog call passes a backgroundResource argument to setDebounceClickListener. I want to check what that argument is actually used for: if the helper plays it as a sound, the parameter name misleads, and the unified helper should call it soundRes.

I could keep the old names as thin aliases that forward to one implementation. That would leave six names in autocomplete, and the confusion would stay. I could also promote one of the existing names, but none of them reads well across every call site: "trigger" and "delay" describe the wrong thing, and "clickWithDebounce" doesn't say it sets a listener. So I'm adding one function, setDebouncedClick, that accepts a trailing lambda and named click and soundRes parameters. Then I'm migrating every call site and deleting the old helpers so nothing can drift back.

A few edge cases need care. Trailing-lambda calls and the named-argument form with a handler object, as in MiracastGuideDialog's PlayClickHandler and SkipClickHandler, both have to resolve to the same function. The root view in ClockInControlDialog takes an empty click purely to swallow touches, and that must still consume them. SoundSettingDialog's check-box toggles depend on one toggle per tap, so debouncing has to stay in place there. If any old helper used a window that was noticeably different, I'll note it rather than silently change behaviour. Besides the files already touched, every other screen that imports one of the old helpers needs the import and call swapped, and the ext file loses the removed definitions. The build will flag any caller I miss.

Tests should pin down the contract. Two taps inside the window give one callback, and a tap after the window gives another. The soundRes argument reaches whatever plays it. Calling with only a lambda, or with a named click handler, behaves identically. A quick manual pass over these settings entries, the dialogs and the account and mobile screens confirms each one still navigates, tracks or posts exactly as before.